A few local and parameter names mislead readers. In the navigation drawer handler, the variable that holds the fragment to display is called `transaction`, though it is a fragment and not a fragment transaction. The splash screen's `openMain` parameter is called `yourLoadingTime`. These should be renamed to plain, accurate names so the code reads correctly, with no change in behaviour.

In `onNavigationItemSelected`, a `BaseFragment` local named `transaction` is assigned from `newInstance()` on the featured, categories, favorites or help fragment and then passed to `showFragment`. The name suggests a `FragmentTransaction`, which it is not. I'll rename it to `fragment` in every branch and leave each branch's logic alone, including the categories entry that always uses type 0. The rate and share branches don't touch the variable, so they stay unchanged. I'm keeping the variable rather than inlining `newInstance()` into `showFragment`, because that would be a wider edit than this cleanup needs.

The same cleanup covers `IStartView.openMain`. Its parameter and Javadoc say `yourLoadingTime`, and `StartActivity` uses that name in the 3200 ms padding check and in the `postDelayed` delay. I'll rename it to `loadingTime` in the interface, its Javadoc, and the implementation together. Callers pass the value by position, so nothing else should need to change. No new test is needed, since behaviour is identical. The existing build and any splash-timing tests are enough to confirm that.